The service's update downloads for the new APK and the version file can only be tried once per service lifetime. After the first attempt, even a failed one, later requests are ignored. Two calls in quick succession can also start two downloads of the same file. Retries after a failure should work, overlapping duplicate downloads should not start, and both files should be fetched over https.

Today startDownloadApkFile and startDownloadVersionFile each check a boolean (apkFileDownloading, versionFileDownloading) and then start a thread, but the thread itself sets the flag to true. Two calls made before that thread runs both see false and both start a download. Nothing ever sets the flags back to false, so once one attempt has run, the method does nothing again. For the APK, a failed download leaves isNewVersionApkFileDownloaded false while the flag stays true, so the user cannot ask again. I'll set each flag on the calling side, before the thread starts, and clear it in the thread after download returns, whether or not the file arrived. The outer checks stay as they are, including checkVersion for the version file.

I'm keeping the plain boolean. Whether these methods can be called from more than one thread still needs a look. I should also check whether FileDownloader.download can throw, because then the reset would be skipped. Both URLs move to https, and the other places that build these URLs, including the FileDownloaderTest cases, change to match. Tests should pin down that a second call during a download starts nothing, and that a call after a failed download starts a fresh one. The existing missing-file test should keep showing that no file is left and that progress never reaches 100.